The network manager notice dialog picks which notice to show (data over-usage, allowed list full, blocked list full) by comparing the "nmnotidialogtype" extra against bare numbers 0, 1 and 2. The senders use matching bare numbers. Nothing ties the two sides together, so they can drift apart silently. Both sides should refer to the same named notice types so they stay consistent.

Right now netManagerNotiDialog reads "nmnotidialogtype" with a default of -1. A value of 0 shows the usage-over dialog using "usersetdata". A value of 1 calls notiOverWhite500 and 2 calls notiOverBlack500. The senders put those same literals into the intent, for example over500Dialog in netManagerWifi. The rest of the network manager code is being moved onto shared names in V3MCommon: SQL ids, policy values, full-list states. The dialog type belongs there too, as AHN_NM_3G_NOTIFICATION_3G, _WHITE500 and _BLACK500.

I'm keeping the values 0, 1 and 2, so behaviour doesn't change. The -1 default still matches no branch. The branches stay as separate if statements. Every putExtra for "nmnotidialogtype" needs to use the same constants, and I'll check each sender. A test should pin down that each constant opens its intended dialog and that a missing extra opens none.